Backward travel between two points on a path produces the wrong waypoints in two cases. When both points lie on the same segment and the end comes before the start, the route should be one short backward move inside that segment, not a detour to the segment's beginning and around the path. When backward travel on a closed path wraps past the start, the first partial run back to the segment's beginning goes missing. Both should yield correct waypoints.

Right now the collector always calls addFirstPartial and then walkSegments. When startSegIdx equals endSegIdx, addFirstPartial emits a move from startParam back to parameter 0 with length startDistance minus the segment's start distance. walkSegments then handles everything after that, probably continuing around the path. If endParam is below startParam, the target sits just behind us on the same segment, so that detour is wrong. I'll catch this case first and emit a single addSegmentMove from startParam to endParam with length startDistance − endDistance, skipping both helpers. Fixing it inside walkSegments would mean more branching in code I'd rather not touch. If endParam is at or above startParam on the same segment, the existing wrap path still runs.

The second bug is in addFirstPartial's guard. It only emits the partial when segStartDist ≥ endDistance or when the start and end segments match. On a closed path where endDistance > startDistance, the trip wraps, as in the existing comment's start 10 and end 90 example. There the segment's start can be below endDistance, yet we still have to run back to its beginning, so I'll also accept endDistance > startDistance. Tests should cover a same-segment backward move giving exactly one waypoint of the right length, and a wrap from 10 to 90 on length 100 whose total comes to 20 and which includes the first partial.